Picking an item from the labour catalog should also record the wall type the work is done on, and the proforma's line should show it. Users also want to duplicate a saved proforma from the Clients list. The copy should take the next proforma number and stay unsaved until they review it.

The editor tests already cover a first start, typing a client name and saving a proforma numbered PF-year-0001. I now need a test that pins two behaviours. First, tapping an installation item in the labour catalog should produce a line that carries its wall, shown as "Brique Rouge (Mur Neuf Non Enduit) (×1,00)", with the stored line's wallId set to MUR-BRIQUE-NEUF. Second, after Save, the Clients screen's overflow menu should offer Duplicate.

Duplicate should open a copy under the next number, PF-year-0002, with the notice "Copy of PF-year-0001 created: review it, then save." The edge case is that duplicating must not persist anything. After the duplicate, invoices() still holds exactly one record, and that record's single line keeps its wall. The production side probably needs a wallId on labour lines, a default wall on catalog items, and a menu action that reuses the numbering used for new proformas. That code still needs a look.